The language picker's click handler still calls a network helper and a preference method that the rest of the app is moving away from. It should use the shared utility for the connectivity check and the typed string setter for the preference. The click must keep working after the old helpers go away.

Right now onClick asks NetworkHelper.isConnected whether the device is online. When it is, the handler stores the chosen language's name under "LANGUAGE" through AppPrefs.put and then starts SelectSongsCategoryActivity. The category screen reads that key back with getString. It now uses the renamed request and Volley classes and AppCompatActivity, and our connectivity check is moving into the new AppUtils class. So this listener should call AppUtils.isNetworkAvailable, which returns true only when the active NetworkInfo is non-null and connected. It should also write with putString, so the setter's type matches the getString that reads the value.

The behaviour stays the same. Offline, nothing is stored, and the comment says only a toast appears. Online, the name is stored, not the code, and the intent is launched. I should check that putString stores something getString can read under the same key. I should also find any remaining NetworkHelper callers before that class is dropped. A test should pin two things: with no active network, "LANGUAGE" stays unset, and online, it holds the tapped language's name.